The component entry list adapter calls several methods through unclear single-letter names (for example `a(true)`, `n()`, `o()` and `getTracker().a(...)`). That makes it hard to tell what the code does or to maintain it. The shared adapter base classes it depends on have the same problem. These calls should use the readable RecyclerView and selection-tracker method names. Behaviour must stay the same: stable ids stay enabled, tapping an icon toggles that item's selection, and only the row whose selection just changed plays the card-flip animation.

Right now the constructor calls `a(true)`, which I read as turning on stable ids. The view holder's icon click passes `o()` to `toggleId`, and that value has to be the item's id. In bindData, the selected branch and the deselected branch each compare `getAdapter().getSelectedPosition()` with `n()` to decide whether this holder flips through `CardFlipAnimator` or just snaps to its final alpha. After super creates the tracker, the selection observer is registered with `getTracker().a(...)`.

I am mapping these calls to `setHasStableIds(true)`, `getItemId()`, `getBindingAdapterPosition()` and `addObserver(...)`. For the position check I use the binding-adapter position rather than the layout position, because the observer records an adapter position. Probably both sides then measure against this adapter's own indexing. A holder that is being removed can report `NO_POSITION`. In that case the comparison fails and it takes the no-animation path, which is acceptable. `getItemId()` returns `NO_ID` when stable ids are off, but the constructor enables them, so the tap always toggles a real id. The observer must still be added after super's tracker setup, because the tracker is null until then.

This only works if the base classes use the real names too. `getItemCount`, `getItemId` and `onBindViewHolder` need to be actual overrides, and `SelectionAdapter` needs to use named tracker calls, with `toggleId` deselecting or else selecting. A test should check three things: stable ids are on after construction, tapping an icon adds the id and a second tap removes it, and only the row at the recorded selected position animates.